The update-selfie screen is still wired the old way. Its fragment and host activity sit outside the app's Hilt setup. It gets its view model through a separately injected factory. Navigation and the verification launcher reach it only by string class names, so a rename or a mistake there surfaces at runtime, not at build time.

Several of its calls also need to match the current signatures of the shared helpers it uses: the retry and incomplete-profile dialogs, the permission delegate, error-content creation and the light-bar helper.

The flow itself should behave as it does today.

Today UpdateEnrollmentFragment extends BaseFragment. It has a field-injected ViewModelProvider.Factory and builds UpdateEnrollmentViewModel with viewModels { factory }. Its other dependencies are also field-injected: the selfie SDK wrapper, the permission delegate factory, the dialog handlers and the launcher. The fragment asks for camera permission, starts the selfie SDK, forwards activity results, and turns view model errors into dialogs. One error path offers retry or finishing the activity. Another shows the play-services update dialog. A third shows the incomplete-profile dialog, with a home action and a customer-support action. Outside the fragment, StepNavigationVisitor reaches it through fragmentNamed with a string path. ClearLauncherWithFragment opens the host activity through legacyIntent with a string name.

I want the fragment to be a Hilt entry point. I'll annotate it with @AndroidEntryPoint and have it extend the Hilt-generated base class, passing the layout through. A Hilt fragment must live in a Hilt activity, so UpdateEnrollmentActivity gets the same treatment. Once the fragment is an entry point, Hilt supplies the default view model factory. That means the injected factory field can go and plain viewModels() is enough. Keeping the old factory alongside would give two ways to build the same view model. The members injector then no longer sets a factory field. The remaining @Inject fields stay non-private, because the injector writes them directly. The plain viewModels() route only works if UpdateEnrollmentViewModel is itself Hilt-aware with an injectable constructor. I still need to check that.

With the fragment and activity now compile-time types, I'll drop the string lookups. The step visitor can construct UpdateEnrollmentFragment directly. createVerificationIntent can call UpdateEnrollmentActivity.createIntent with the verification and AppEnrollmentType.UPDATE_PROFILE, so the flow opens on the profile's selfie update. requestCode stays unused there, as its comment says.

The helper calls need to line up with the signatures the shared code exposes. createErrorContent becomes a function taking the exception and the show-cancel flag. The retry dialog's callbacks become tryAgainAction and cancelAction, and I'll update the comment that mentions the exit callback to match. The incomplete-profile dialog takes the context positionally, with positiveAction going home and negativeAction opening customer support. The permission result goes through onDisclosureActivityResult with onContinue starting the selfie. The delegate factory takes rationalDialogStyle rather than themeId. clearLightBar is called on the activity. The mapping of each action to its outcome stays the same: retry restarts the selfie, cancel finishes the activity after transition, and the play-services dialog is built without a cancel option.

Some edge cases need care. onActivityResult must still send every result to both the permission delegate and the SDK wrapper, ignoring a null capture result. The permission delegate is rebuilt per view in onViewCreated along with the observers, so reading it earlier still throws. Hilt injection now happens in the generated base rather than wherever BaseFragment or the activity did it before. Anything else BaseFragment provided is worth checking.

A test should launch the fragment in a Hilt test activity and confirm the injected fields are populated and the view model resolves. It should also check that the retry dialog's try-again calls restartSelfie and its cancel finishes the activity. A non-null result from handleActivityResult should reach onSelfieCaptureResult, and the permission delegate should be created with R.style.Dialog_Light. Separately, the selfie-update step should navigate to an UpdateEnrollmentFragment, and the verification intent should target UpdateEnrollmentActivity with the update-profile type.